Two things the player can see are broken in the app's wiring. Tapping "Rate" does nothing: no store page opens, so players cannot review the game. A finished game's best time is only written under its key in the settings preferences; it never reaches the leaderboard for that difficulty, and it is not kept in the local leaderboard store, so leaderboards stay empty. A rate click should open the store page of whichever store the build targets. A best score should go to the tracker of its leaderboard, exactly as the game reports it.

Today `Preferences2` is built from the "settings" preferences alone. Its `putLong(ScoreKey, long)` writes `key.toString()` into those preferences and flushes. That is the whole life of a best score: it sits in settings and nothing on the leaderboard side hears about it. The component also keeps a `storeLauncherProvider` field. It is built through the billing-client factory from the store type, the market launcher factory, an Amazon launcher and the no-op launcher. As far as I can tell nothing asks it for a launcher, so a `RateClickEvent` posted on the action bus has no handler, and that is why the rate button is dead.

For scores, I want `Preferences2` to hand each score to a `ScoreMap` entry, `scores.getEntry(key).update(value)`, instead of writing a raw long itself. That keeps every screen that already calls `putLong` unchanged. The leaderboard mapping stays in one place. `ScoreMapFactory` needs three things: the module's dialog factory wrapping a single `LocalLeaderboardStoreFactory` (fed by the notification bus), the module's navigation factory given a `PlayGamesClient.Config` built from the context, the sign-in client and the platform host's executor, and the score source. The factory names are unclear, but they are what the activity module offers. The local store gets `DoubleCheck` so there is one store. `Preferences2` is already a `DoubleCheck` singleton, so its `ScoreMap` is resolved once.

Ordering inside the initializer matters. The score map provider depends on `signInHostProvider`, `platformHostProvider` and `scoreSourceProvider`. It has to be a local declared before the `Preferences2` lambda captures it. So `preferences2Provider` moves below `scoreSourceProvider`. The providers themselves stay lazy, so nothing is constructed earlier than before.

For rating, the simplest route is to subscribe once on the action bus with `EventHandlers.runOnEvent(RateClickEvent.class, …)` and call `storeLauncherProvider.get().launch()`. I could add a separate rate handler class, but the store launcher is already chosen by store type here, and nothing else needs it. So I turn the field into a local captured by the handler. `actionBusProvider.get()` now runs while the component is built. The launcher, though, is resolved only when a click arrives, so the activity provider is asked at that point and not at construction. The launcher is not cached, so each click builds one through the factory. That is cheap, and a click is rare. In the no-op store case the click quietly does nothing, which is the right outcome for a build without a store.

Cleanup follows from this. The field goes away, and imports that are no longer referenced go too: `MarketStoreLauncher`, `NoOpStoreLauncher` and `AnalyticsConfig`. `EventHandlers`, `RateClickEvent`, `LocalLeaderboardStoreFactory`, `ScoreMap` and `ScoreMapFactory` come in. The `Preferences2` constructor gains the `ScoreMap` parameter, so any other place that constructs it needs a look.

Tests should pin down both behaviours end to end. After an EASY game, the value in the "leaderboard" preferences under the EASY leaderboard's id should equal the best time the game reports. The existing check that the best time lands under "MEASY" in the "scores" preferences should keep passing; I still need to confirm what writes that now that `putLong` no longer touches preferences directly. Posting a `RateClickEvent` on the action bus should start an activity whose data is the market details URI for the minesweeper app id. That shows the default store path resolves through the market launcher and the configured app id.